The personal-info setup screens read and change the current page through calls named `f()` and `o()` on the page field. These names are unclear and make the back-navigation logic hard to follow. Page reads and writes should use the standard, readable value accessors, with navigation behaving exactly as it does now.

In this activity, `back()` and `onBackPressed()` work with `viewModel.page` only through `f()` to read it and `o()` to write it. The field is probably a mutable LiveData, since a sibling activity calls `observe` on it. That suggests `f()` is its current-value getter and `o()` is its setter. Nothing in the name says so, though, and every reader has to work that out again. The same pattern appears across the sibling setup fragments (`step`, `currentPage`) and a few other screens. I want all of them to read `getValue()` and `setValue()` so they match.

The logic stays exactly as it is. When the value is null, both `back()` and `onBackPressed()` return early. On page 0, back press calls `finish()`; otherwise it sets the value to one less. Both the null check and the Integer unboxing keep their order. I am not adding caching or restructuring, so the change stays a pure rename. A test should pin three cases: a null page means back press does nothing, page 0 finishes, and page n becomes n-1. Other files with the same calls still need checking.